The big-image load-more variant of the discover recommendation grid is not shown. Its layout is left out of the story view-holder factory map because its holder, RecommendationGridViewHolder2, does not line up with the current view bindings, the spacing config or the base bind method. The plain grid is parked for the same reason. I want this holder to build against today's APIs so both recommendation grid layouts can be wired into the landing list. Taps and the options menu must keep working across rebinds.

RecommendationGridViewHolder2 sets up a two-column GridLayoutManager, a GridSpacingDecoration and click listeners in init, all through names that no longer match. It uses binding.recyclerView where the layout's binding probably exposes rv. It uses discoverBigPicture.optionsIcon where the image item binding exposes ivOptions. It passes SpacingConfig(topBottomMargin, itemSpacing, sideMargin) where the config now takes edge-named parameters like top, bottom and left. And it overrides bindRecommendationGridListWithBigImageLoadMoreItem, which probably no longer exists on the base holder, whose hook I take to be bindRecommendationGridListWithBigImageLoadMore. So the holder can't compile, and that is why the load-more grid factory entry is still commented out.

The fix is to rename at the call sites, not to add aliases in the bindings or the config. The generated binding fields follow the view ids, so changing the holder is the only sensible side. The decoration stays in init so recycled holders don't stack spacing. The listeners still read currentArticle when tapped and ignore taps while it is null. Along with this, the factory entries for item_discover_recommendation_grid_list and item_discover_recommendation_grid_list_with_big_image_load_more get restored, together with createDiscoverRecommendationGridList.

I need to look at the spacing closely. The comment promises 20 dp top and bottom and 12 dp between items and at the sides. Moving the old three values onto top, bottom and left in order gives bottom 12 dp, and neither right nor item spacing is set. I should check what SpacingConfig defaults to and how GridSpacingDecoration reads it. A test should pin down per-edge offsets for a 2-column grid, that the decoration is added only once across rebinds, and that an options tap calls onItemOptionsClick with the current article.